The trip type view factory does not line up with the current APIs of the trip class model and of the indicator card and text views. It calls a standalone helper to get the trip type name, and it sets state flags as Kotlin properties, but those are now reached differently. The factory should use the current APIs so it builds again. The icon letter, the name text and the state colouring must look the same as before.

Today the factory gets the display name by passing tripClass and context to a free getTripTypeName function. It uses that name twice: the first character fills tvIcon, and the capitalized name fills tvName. Then it switches on tripClass.tripClass for the four values "Sporadic", "PrivateTrip", "BusinessTrip" and "WorkTrip", and turns on the matching flag on both cvTripType and tvIcon through property syntax such as isStateSporadic = true. The name lookup now lives on the trip class object itself. The CardViewIndicate and icon view state flags are probably exposed only as setStateX(Boolean) setters, which Kotlin does not turn into isStateX properties. That is why the property assignments no longer resolve. I still need to check how those view classes declare these setters.

The fix is to call tripClass.getTripTypeName(context) and the explicit setStateSporadic, setStatePrivate, setStateBusiness and setStateWork(true) setters. I don't want to add a local wrapper or extension for the old call shape, because it would only hide the move. Behaviour must not change. A value outside the four still sets no flag. A null name still turns into the text "null" on the icon, since toString() runs on the nullable result, so I keep that as it is. A test should check that each of the four types turns on exactly the matching state on both views, that an unknown type turns on none, that the icon shows the first character and tvName shows the capitalized name, and that the view tag equals tripClass.tripClass.